The splash advert screen sets view visibility with the bare numbers 0 and 8. A doc comment even has to explain that these mean VISIBLE and GONE. The code should say what it means directly, so readers don't need to remember Android's constant values. Behaviour must not change.

In SplashAdvFragment, reloadUi sets the advert text from the title, or from the content when the title is empty. It then calls setVisibility on adButton with 0 when advText has a length greater than zero, and 8 otherwise. Later in the file, advContent is set to visibility 8 so it stays hidden until the image loads. The load listener probably checks for GONE, so the code that hides the view and the code that checks it should name the same constant. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime.

The javadoc on reloadUi no longer needs to explain the numbers, so I'm cutting only that explanation, leaving that the title is preferred and the button hides when both texts are empty. A related cleanup elsewhere swaps span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same idea. A test should confirm the button is GONE when both title and content are empty and VISIBLE otherwise, and that advContent starts out GONE.